Dialog tests only check that the positive button's text contrasts with the dialog background. A Cancel or No button that blends into the background would still pass. Every confirmation and date-picker dialog the tests open should have both buttons checked for legibility against the dialog's own background.

Right now the logout confirmation in SignInTest passes only the positive button's current text colour to AppTestSupport.assertReads, against the theme's colorBackground from the dialog's context. StationTest and OldGenerationBulletinsTest do the same for their date pickers. BoardTest and ScheduleTest click OK without checking contrast at all. The negative button is never looked at. The same two-line call is also copied into each test, with a label like "Yes" or "OK" that only names the button text.

I'm adding one helper in AppTestSupport that takes an AlertDialog. It reads the background once and checks both the positive and the negative button. DatePickerDialog is an AlertDialog, so the same helper covers the pickers. I'll call it in every test that opens one of these dialogs, including the unchecked pickers in BoardTest and ScheduleTest. The negative button has to exist in every dialog that gets checked, so getButton doesn't return null. What the tests pin down is that both buttons read on the background before the click goes ahead.